The method in DBUtils that checks T_ORDER for an existing ORDERID before updating or inserting opens a Cursor and never closes it. Each save leaks a cursor, which can exhaust database resources and trigger leak warnings over time. Release the cursor on every path, including when an exception occurs.

The save path builds a SELECT on T_ORDER by ORDERID and runs it through writableDB.rawQuery. It then uses the Cursor to decide between updateOrder and an insert. The Cursor is a local declared inside the try block, and nothing ever closes it. Any exception is caught, logged with LogUtils.e and swallowed. So every call leaks a cursor, whether it succeeds or fails. Because the method is called for each order write, the leaks add up.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block with a null check. The check covers the case where rawQuery itself throws before anything is assigned. I'm using finally rather than a close at the end of the try because an exception partway through the update or insert would skip that close. Try-with-resources would be tidier, but whether it is available probably depends on the project's minimum API level and Cursor's interface there, so an explicit finally is the safer choice. The existing catch-and-log behavior stays as it is. A test should show that the cursor is closed after a normal update, after an insert, and after a thrown exception.